Searching orders through the SDK cannot be done without a paging policy, even though most callers just want the first page at the server's normal size. The search request also needs to carry the account's locations and client support, the caller's filters (groups, fulfillment types, sources, reference ids, a time window), the search term and the sort order, and the caller must be able to page forward and back. Paging should be optional. Get, create, update and fulfillment calls must keep returning the same success and failure responses, and updates must still name the order as it was loaded.

Right now the function that builds the search request takes a non-null `pagingPolicy`, so every caller has to invent a page size. It reads the locations from `config.locationIds` and client support from `config.clientSupport`, never from the caller, and then chains `setGroupsFilter`, `setFulfillmentTypesFilter` and the other setters onto `SearchOrdersRequest.Builder`. For that chain to work, the request proto has to carry location ids, client support, groups, fulfillment types, source names, reference ids, the time filter fields and the sort fields. The builder helpers need to be real extensions that map the SDK's enums onto the proto enums by name.

I make the paging parameter nullable and let the paging setter pass `pageSize` and `cursor` through as nulls. With no policy the request has no limit and no cursor, so the server's page size applies and the search starts at the first page. I prefer this to a default policy with a made-up page size, because any number I picked could disagree with the server. The locations read changes to `config.getLocationIds()` to match the config's accessor. The comment saying locations and client support come from the account config stays true.

Every call site maps its result through a pair of free functions that take the result as an argument, such as `toSearchOrdersDataResponse(result, …)` or `toGetOrderFailureResponse(result)`. I switch these to extensions on the smart-cast `SuccessOrFailure.HandleSuccess` and `ShowFailure` branches, so each branch reads `result.toXxx()`. Search still passes `searchRequest` and `pageRequest` along. This changes nothing about the responses, only how they are called, so the mapper definitions have to move to extension form at the same time. I still need to check every caller of those mappers.

For updates, the sparse updater's result becomes generic, so I declare it as `SparseUpdater.SparseUpdate<OrderProto>?` and read `sparseProto` instead of `updateData`. The `as OrderProto?` cast is probably redundant after that, but it does no harm. The flow around it stays the same: a `ReflectiveOperationException` from the diff becomes an `OrdersSdkResponse.Failure` and is not thrown, other exceptions still propagate, and the new order always takes `id` and `version` from `originalOrder`. It falls back to an empty `OrderProto.Builder()` when the update carries no order data.

Edge cases I care about: a null policy must clear both limit and cursor, not leave a stale cursor. A blank search term should become no query, so the search covers everything. A null time filter should clear the field and both bounds together. Paging back depends on the server page request keeping the cursors of earlier pages. The first page's cursor is null, so going back from the second page has to restore a null cursor. Going back from the first page yields nothing, and a response with no cursor ends forward paging.

Tests should pin these points down. With no paging policy, the built request has neither limit nor cursor. Location ids come from the config whatever filters the caller passes. Each filter and the sort map onto the proto fields. Next and previous page requests walk the cursor history correctly, including back to a null first cursor. An update with an empty diff still sends the original id and version, and a reflection failure comes back as a failure response. Each endpoint's success and failure mapping should give the same responses as before the mappers became extensions.